ColorFilterAdapter keeps adapter-wide fields, colorFilter and isSelected, that record only the most recent tap and are shared by all rows. They look like selection state but are not the real state, and that misleads readers. They should be removed so selection lives only in each row's flag and the selected-id list.

Right now every tap in onClick writes the tapped row's color into colorFilter. It then sets the adapter-level isSelected to match the row's new state. The real selection is held in each ModelProductColorFilter's isSelected flag and in arraySelectedColorId, which are updated together. The two adapter fields only mirror the last tap. They sit next to real state and invite someone to read them as "what is selected." I see no reads of them in the click path, but I still need to check the rest of the class for any use before I delete them.

The other option is to make them per-row, but the model flag already does that job. So the fix is to delete both fields and their writes, leaving the toggle logic and the add/remove on arraySelectedColorId as they are. SizeFilterAdapter and BrandFilterAdapter have the same leftover pattern (sizeFilter/brandFilter plus isSelected) and get the same cleanup. A test should confirm that toggling a row twice leaves arraySelectedColorId without that row's id and the row unselected.